The app can submit a daily check-in, but it has no way to ask the server for the user's current check-in status, so the check-in screen cannot show it. The growth-level task response is also typed with the old growth bean, while the user-side code now expects the mine-module task bean. The repository should expose check-in info and return the task type the rest of the app uses.

Today the repository in ApiRepository only wraps `checkIn`, which returns a bare `BaseResponseZ<Int>`. Nothing reads check-in state back. `getGrowthTask` returns `BaseResponseZ<GrowthBean>` from the growth module. The new `UserViewModel` needs two things from the repository. It calls `mRepository.getCheckInInfo` and expects `CheckInBean`. It also pushes `getGrowthTask` results into a `MutableLiveData<BaseResponseZ<TaskBean>>`. So the repository has to add a matching wrapper and switch the task return type to `TaskBean`. The service interface has to make the same changes: a GET on /v3/checkIn/getInfo with query map and sign header, and the `getGrowthTask` signature retyped.

I follow the existing pattern, a thin suspend passthrough to `getChangeApiService`, and add no new repository layer. The imports move from the growth bean to `com.dalletor.box.module.mine.TaskBean` and `com.dalletor.box.module.user.bean.CheckInBean`. Other callers that still expect `GrowthBean` from `getGrowthTask` probably need updating, and that needs a look across the project. `TaskBean` must deserialize the same JSON the old bean did. A test should pin that `getCheckInInfo` hits the right path with the sign header and parses into `CheckInBean`, and that the growth task payload parses into `TaskBean`.